Several screens, including the gambling screens and the vertical video pager, use an error/blank view that lives inside the app's video networking package. I want them all to use the shared error/blank page widget from the common UI library instead. That gives one consistent empty/error page across the app, and the old app-local copy can then be retired.

This file imports ErrorBlankView from the main.video.net package, alongside the gambling presenter, fetcher and coin exchange dialog. The common UI library now has an ErrorBlankView in com.xl.basic.xlui.widget that keeps the same init(context, layoutRes) and setClickListener entry points. Its init still swaps in the given layout full-size and centred vertically, and binds btn_action for the listener. So swapping the import should leave call sites here compiling and behaving the same. I am not wrapping or subclassing the old view, because that would keep two classes alive. I still need to check whether this file reads any old fields or methods beyond those two.

The same import swap has to happen in the other gambling file and in the vertical pager Java file, and in any layout XML that references the old class by its full name. If nothing else references the old class, it can probably be deleted. A test should check two things. First, that init with a custom layout still shows that layout. Second, that a click on its btn_action reaches the listener set through setClickListener.